Our composable functions only work when handed one specific composer implementation. Each of them, from SubmitButton, AnswerResultHeader and ResultContent through the dialogs and content renderers in other files, immediately casts its Composer argument to ComposerImpl. Any other Composer therefore fails with a ClassCastException before anything is composed. That blocks driving these functions with a fake or recording composer in tests, and it ties our UI code to an implementation class. These functions should accept any Composer. Their grouping, change-tracking and skip behaviour should stay exactly as it is today.

Every composable in this file starts the same way. It takes the incoming Composer, casts it to ComposerImpl into a local called composerImpl, and then works through that local. It calls startRestartGroup with the function's key and builds the dirty bits from changed and changedInstance. It asks shouldExecute whether the body may be skipped, and ResultContent also reads getApplier. The other composables and lambda classes across the project, such as ComposeContentLambda13, ProfileProperties, CodeInputField, PurchaseErrorDialogs and UnfavoriteDialogs, follow the same pattern.

The cast is the whole problem. Nothing in these bodies needs anything specific to ComposerImpl, provided the Composer type declares every method they call. Even so, the downcast makes the function throw the moment a different Composer arrives. The caller sees a ClassCastException with no composition having happened. It also means each of these files imports an implementation class it has no real reason to know about.

The fix I want is the narrowest one. I will type the local as Composer and drop the ComposerImpl import, in this file and in each of the other files with the same pattern. I will keep the local's name, composerImpl, even though it now reads a little oddly. Renaming it would touch every line that uses it, and the bit-field comments refer to the composer generically, so the name does no harm. The explicit (Composer) cast is now redundant, and I could drop it and use the parameter directly. Keeping it makes each edit a one-line type change that is easy to review across many files. I am deliberately not adding an instanceof check with a fallback path, nor a wrapper around the composer. Either would add branches that change nothing about behaviour, and the goal is simply to stop demanding one implementation.

The main thing to confirm before this compiles is that Composer really exposes everything these functions call on the local. That means startRestartGroup, changed (including the int overload used with ordinal()), changedInstance, shouldExecute and getApplier, plus whatever the bodies call after the parts I touch, such as the end-of-group and skip calls. If shouldExecute or getApplier exist only on the implementation, that still needs a look, and I have to handle it first. I also need to check the type getApplier returns, ob0, and whether it matches what ResultContent expects from the interface. The further files that change alongside these need the same treatment, so no ComposerImpl cast is left in UI code.

Behaviour must not move. The group keys passed to startRestartGroup, such as 1391251878 for SubmitButton and 2059205190 for ResultImage, stay identical. The dirty-bit arithmetic is also unchanged: 4 or 2 for the first parameter, 32 or 16 for the second, 256 or 128 for the third. So is the skip test, for example (dirty & 0x13) != 18 in ResultImage. Only the static type of the local changes. With the real composer, calls dispatch to the same methods as before. The documented preconditions also stay where they are: colorTheme must be non-null for ordinal(), and state.answerResultPage must be non-null. Those failures are unrelated to the composer type.

A test should pass a composer that is not ComposerImpl into a few of these functions, at least SubmitButton, ResultImage and ResultContent. It should assert that no ClassCastException occurs and that startRestartGroup receives the expected key. It should also feed in changed values that should and should not skip, and check that shouldExecute is called with the same boolean and force bit as before. A composition-level test with the normal runtime should show that the UI still renders and recomposes as it does today.